Link queries in the link-object service give wrong results when the target business type is a comma-separated list of several types. The "IN" condition built for the from/to business type name does not come out as a proper quoted SQL list, so those queries fail or match nothing. Separately, the template used to query link objects by link type puts the link type in the business-type slot rather than the link-type slot. Multi-type filtering and link-type queries should return the correct link objects.

Right now several places in the service build an "\IN(...)" condition when the target business type name holds a comma. In the first spot, toBtmName is lowercased and trimmed, and then fed whole to WebUtil.getInt. A value like "part,doc" is not a number, so whatever getInt returns, it is not a list of type names. The wrapped condition ends up comparing against something that has nothing to do with the types asked for.

The other four spots, in the two methods that fill conditionMap from linkTypeDataQuery, use VciBaseUtil.str2List and then join the result straight into a string. That gives the List's toString form, square brackets and all and no quotes around items, so it reads like "\IN([a, b])". That is not valid inside IN. Both the fromBTName branch (isDirection true) and the toBTName branch (isDirection false) have this problem, and each method repeats it.

The fix is to build a real quoted, comma-joined list in every case. VciBaseUtil.toInSql already takes the raw comma string, so I use it in all four conditionMap spots. The surrounding "\IN(" and ")" wrapper stays, and so does the single-value branch with trim(). For the toBtmName spot, the code is working with WebUtil, so I split the string on "," and pass the array to WebUtil.toInSql. That keeps it in the same helper family as the code around it. It also seems better than pulling VciBaseUtil into that method, or hand-rolling quote and join logic that would drift from the shared helper. I still need to check that WebUtil has a toInSql overload that takes a String array, and that both helpers trim or otherwise handle whitespace around items. Input like "a, b" should not turn into a quoted " b". The single-value branches trim, but the multi-value path depends on the helper.

The query template is its own bug. The template has id "queryLO" and type "link", yet it calls setBtmType with the link type name. For a link query the type name belongs in the link-type field, so I switch the call to setLinkType. The lowercasing stays as it is. I should make sure nothing downstream of this template still reads the btmType field for link queries. If something does, it would now see null.

Edge cases. An empty item, such as a trailing comma in "a,b,", may produce an empty quoted entry, depending on how toInSql and split behave. Java's split drops trailing empty strings, but the VciBaseUtil path may not. Mixed case is already handled in the first spot, since it lowercases before building the list. The conditionMap paths do not lowercase, and I leave that alone. A single type with no comma never reaches the IN branch.

For tests, I want to pin down the exact condition string for a two-type input on both the fromBTName and toBTName branches. Each item should be quoted and separated by a comma, with no brackets. The toBtmName path needs the same check. I also want a test showing that the queryLO template carries the lowercased link type in its link-type field. Finally, a query using a multi-type filter should return links for every listed type.